In the weather canvas drawer, the two values read from the particle field are named windSpeed and windDirection. The code does not treat them that way. The first is a base rotation angle in degrees. The second is the angular spread over which faded copies are fanned out, and it also sets how many copies there are. The misleading names and comments make the sweep logic hard to follow and easy to misuse. The wanted outcome is names and comments that say what these values do. Rendering stays exactly the same.

Inside the wind pass, `field.controller.floatValue` and `field.progress.floatValue` are read into locals called windSpeed and windDirection. Apart from the skip check, the first one is only ever used as the centre offset in degrees. The rotated copies are placed between it minus half the second value and it plus half the second value. The second value also sets the copy count, through `round(5f * x / 36f).toInt() + 1`. The pass is skipped when both are zero. So one value is a wheel angle and the other is a blur spread. Speed and direction have nothing to do with it, and the comments repeat the wrong framing.

I am only renaming the locals to wheelAngle and blurSpread and rewording the comments to match. I am not renaming `controller` and `progress` on the field itself. That would reach into other code, and those names would still need a separate look. Keeping this change local to the drawer means no behaviour shifts. The skip condition, the copy-count formula and the offset expression keep identical arithmetic. The worked examples in the comments still hold. A spread of 36 gives 6 copies. Angle 10 with spread 14.4 gives copies at 2.8, 10 and 17.2. Below -3.6 the count is zero or less and nothing is drawn. A single copy sits at the base angle.

Nothing else in the file should need to change, since these are locals. A test, if one is added, should pin the copy count for a few spread values, including the negative cutoff. It should also pin the per-copy offsets for the 10 and 14.4 example, so the rename can be shown not to change the output.